The business list test walks up from a found text view to its list row by hand, which duplicates what the concierge tests' screen helper already does. The business list test should find rows the same way the concierge tests do, so the logic lives in one place and failures explain themselves.

Right now the concierge tests have a package-private helper class, Screens, whose row method finds a view by text and asserts it is shown. On failure it reports a description of the screen, then climbs parents until the parent is a RecyclerView. BusinessListTest lives in a different package. It copies the climbing loop inline, and it imports RecyclerView just for that. Its copy skips the not-null check, so a missing "Speedy Car Rental" row would show up as a bare NullPointerException instead of a clear message.

The simplest fix is to make Screens and row public and have BusinessListTest call Screens.row. I don't want to move the helper into AppRun or copy it. The class-level doc gets a note that the business list test uses it too. The rest of Screens can stay package-private. In BusinessListTest, the RecyclerView import goes away and Screens gets imported instead. The existing call-icon assertions cover the behaviour, and they should still pass unchanged.